The battle screen's per-turn spawn loop and back-key handler are hard to read. They pass through short-lived aliases (`screen`, `b`, `currentTurn`, `speedStep`), reach the battle settings by a roundabout path through the game screen back to this screen, and cast every queued action by hand. This clutter hides what the code does and makes it easy to misread which object is involved. The wanted outcome is code that reads directly from the screen's own fields, with no change to spawning, turn order or back-key behaviour.

Today the tick loop copies `battle` into `screen` and `turn` into `currentTurn`. For each side it then fetches `screen.battleScreen.settings` into `b` and `screen.sides[side]` into `speedStep`. The name `speedStep` is misleading, since the value is a side identifier passed to `getActions`. The loop peeks at the head of each side's action queue. If the head's `time` equals the current turn, it removes it and passes its faction, slot, rank, count and level to `addUnits` on the lane it names. The back-key handler does the same kind of aliasing, using `b` for `battleHud`.

I plan to drop the aliases and use `settings`, `battle` and `battleHud` directly. I am assuming that `battle.battleScreen` is this screen, so that `settings` is the same object. I should confirm that before relying on it. The `BattleAction` casts can go only if `getActions` returns a typed list. The other files are already removing similar casts, so I need to check that this signature is generic. Inlining `currentTurn` is safe only if nothing inside the drain loop changes `turn`, and `addUnits` probably does not. I will keep the per-side drain and the head-only check as they are, because the comment says each queue must be in turn order, and that contract should not move.

The back-key branches keep their order. Menu state 2 hides the popup and resets the state to 0. An unpaused game pauses. A paused game sets the speed to 0 and shows the menu unless an animation is running. A test should queue actions at several turns on both sides and check that units appear on the right turn and lane. It should also press back in each of the three states and check the hud's resulting state.